The shared RTC base class for our call screens is built on an in-house set of wrappers for view models, job handles, event and state flows, logging, and string lookup. Each string lookup needs a cast on the UI host. The video monitor screen can't extend this class directly. Screens also have no way to leave the channel while keeping the engine for a later join, and the class has no place to keep a record identifier. I want the base class to sit on the standard AndroidX view model and kotlinx coroutine and flow types so that every call screen, the monitor included, can share it. Its existing hang-up, recording, snapshot and cleanup behaviour must stay the same.

Right now RtcViewModel extends BaseViewModel. It keeps its job as a LaunchedJob and exposes uiState as a ReadOnlyEventFlow built from FlowFactory.mutableSharedFlow(0, 0, null, 7). The connection-quality map lives in a MutableStateBox that is wrapped in a ReadOnlyStateFlow. Logging is split across EffectRunner and Logger2. Every toast casts getUiHost(), or the monitor's host, to ResourceStringProvider before calling getString. Coroutines start through AppExecutors.launch, with bundled lambdas such as ContinuationLambda and ProviderArgs, and with integer flags whose meaning is unclear from here.

The trigger is the other call-screen code. VideoMonitorViewModel is becoming a direct subclass. It calls leaveChannel(), touches engineHolder, and expects the host to answer getString itself. The engine event listener launches SnapshotResultTask on ViewModelKt.getViewModelScope(viewModel), and that only works if this class is a real androidx ViewModel. The listener also calls setValue on scope, so scope has to be a genuine MutableStateFlow. SnapshotResultTask calls viewModel.getUiHost().getString(...) with no cast. So I have several choices. I could keep the wrappers and add adapters at each call site. I could move the base class onto ViewModel, Job, MutableStateFlow/StateFlow, SharedFlow and BuildersKt.launch. I prefer the second, because a second set of adapters would leave two parallel vocabularies for the same thing. Logging will go through AppLog, with info, error and exception calls mapped one for one. The ResourceStringProvider casts can go away because the host types now expose getString themselves. That is worth confirming in the UiHost and StringProvider declarations.

Behaviour has to stay the same. hangUp still leaves the channel locally. When deviceId is empty it logs and returns without launching anything. Otherwise it launches the remote hang-up on GlobalScope, so the work survives the view model's scope being cancelled. I'll run it on Dispatchers.getIO() with CoroutineStart.DEFAULT, and the body comes from HangUpTask.of(this). startWork still cancels the previous job first and ties the new one to the view model scope. The block becomes a plain Function1 that receives only the continuation, so the launch lambda ignores the scope argument. uiState stays a shared flow with no replay and no extra buffer, now with BufferOverflow.SUSPEND, and it is exposed read-only through asSharedFlow. stateHolder becomes asStateFlow over scope, which starts from MapsKt.emptyMap().

I'm adding a leaveChannel() that does nothing when engineHolder is null and otherwise calls the holder's leaveChannel. onCleared is different: it nulls rtcEngine and then engineHolder. leaveChannel keeps both, so the monitor can stop and later rejoin. One edge case: if initRtcEngine failed, the holder exists but rtcEngine is null. Whether AgoraVoiceChannel.leaveChannel tolerates that still needs a look. I'm also adding a public recordId string that defaults to empty, next to deviceId, for subclasses to fill in. The snapshot and recording paths for VideoMonitorViewModel change only to read host via getHost(). Those screens still refuse snapshots and recording with the same toasts.

Other code has to move too. The engine callbacks are passed as ChannelListener instead of RtcEventCallbacks. HangUpTask, AppLog and SnapshotResultTask need to exist with matching signatures. Every subclass's startWork callers must pass a Function1 instead of a DrawFunction, and overrides of onCleared and resetState need checking against the new ViewModel parent.

Tests should cover several points. A second startWork cancels the first job. hangUp with an empty deviceId leaves the channel and launches nothing. leaveChannel is a no-op on a null holder and keeps engineHolder set otherwise. An update to scope shows up through stateHolder. onCleared cancels the job and clears engineHolder. The recording-start result still treats only an exact 0 as success.